Company's accessor for the company's display name is called getName2, which says nothing about what it returns. Next to getName, which returns the sort order, it is easy to call the wrong one. The accessor needs a name that clearly means the company name. Company lists, job details and share texts must keep showing the same names as before.

In Company, getName2 returns the name field, while getName, which overrides Named, returns sortOrder. A comment there warns callers about this. The number suffix hides the difference, so anyone reading a call site has to look up which getter means what. I can't rename getName itself because it is part of the Named contract, so I'm renaming getName2 to getCompanyName. It keeps the same body and still returns name. In Company I update getTitle, the titleCache construction and the warning comment on getName.

The other callers need to change along with it. In CompanyViewHolder that is the name text and the cross-reference "see" line for the redirection parent. The job screens also use it: the JobDetailsFragment company title, the DetailFragment share body, the JobViewHolder info line and the cached display title in Job. The rename changes no behaviour, so a test only needs to pin down that getCompanyName and getTitle return the name and that getName still returns the sort order. Any other callers, if there are any, still need a search.